When the podcast directory cannot be reached, the search screen misbehaves. If the search response is empty, nothing is reported and the list never appears. On a failure it shows the previous search's results instead of an empty list. A failed search should show the problem message and an empty list.

In PodcastList, the worker thread fetches JSON from the search URL. When getJSONFromUrl returns null, the thread simply returns without sending msg to httpHandler. The failure branch of the handler never runs, so the user gets no toast and no list. I'll send msg before returning. The failure case is probably what msg.what already holds at that point, but that needs a look. Even when the failure branch does run, it calls ShowListView with whatever listNameArray and listURLArray hold. Those are static, so a failed search shows the last search's results. On the first search of a new process they are null, and the list is probably left empty or broken. Resetting both to empty arrays before ShowListView covers both cases.

Separately, AppContext is assigned the activity itself. I'll assign getApplicationContext() so the longer-lived reference doesn't keep the activity alive.

A test should point the search URL at an unreachable local port and null both static arrays first. It should then assert that the problem toast appears and that the adapter count is zero.